The bind-IP tests cover only a plain create, modify and delete. Creating a second binding for a user who already has one should update that record rather than add a duplicate, and the user filter should match whole ids, not fragments. These rules need pinning down.

The current tests create a binding, change it, delete it and check the list count through the list helper. None of them covers a second CREATE for a user who already has a binding. RefuseIP already treats CREATE on an existing key as a modify, and bind-IP should probably do the same. Nothing checks how the userId filter matches either. RefuseIP matches parts of the ip and memo on purpose, but a binding is keyed by user, so a partial id should find nothing. Related DAO work elsewhere, such as setting the row id when a record is written and refilling the list on load, probably affects whether a create turns into an update. I should still check how the bind-IP DAO resolves an existing row.

The test creates the same user twice with different values. It expects one listed row that holds the second value and not the first. Querying with the user id minus its last character must return 0. Adding an ip filter of "10.0.0" alongside the full id must also return 0. A nanoTime-based id keeps runs apart, and a final DELETE cleans up.